The networking helpers are inconsistent across the task classes. Some tasks import HttpMethod and RequestBuilder from one package, others from a different one. The same operation goes by several names, such as setHttpMethod versus setMethod, and getHttpsConnection versus getConnection. VerifyOtpTask still uses the old spellings. It should build its request and read its response through the same request API that the other tasks use. Its OTP verification behaviour should not change.

VerifyOtpTask currently imports HttpMethod and RequestBuilder from the http package. It builds the POST to "otp/sdk/verify" with setHttpMethod and opens an HttpsURLConnection through NetworkUtils.getHttpsConnection. It reads the body with NetworkUtils.getStringBuffer. That body is parsed as JSON, and the outcome comes from its "httpStatusCode" field. DeviceIdTask already calls setMethod and the request-package types, so the project is settling on one API. This file is one of the remaining callers of the older names. I am not adding wrappers or aliases that keep both names. The point is a single consistent surface. So I switch the imports to the request package, call setMethod, getConnection and readResponse, and leave the URL, headers, post data and parsing as they are. The null-connection path and the JSONException-to-5014 handling stay untouched.

QuickPayTask, ValidateOfferTask, DeviceIdTask and FetchPaymentOptionsTask move to the same names at the same time. Other callers probably need a look too. I need to confirm that getConnection, as assigned to HttpsURLConnection here, still returns that type. Otherwise this line will not compile. A test should check that verification still sends a POST to the same path, and that the task maps the returned httpStatusCode as before.